The daily-card result screen reads the drawn card in several places: the background image, the main card image, the title, the meaning texts and the number sent when sharing. Other screens read the drawn cards in different ways, and some may not land on the same card each time. I want every screen, this one included, to read the drawn cards from one shared source, so the image, title, meanings and shared number always show the same card. The blurred card background should also be produced by the app's common blur helper, at the same 150x300 size and 1.4 factor as today.

Right now CaraDariaTarotResult reads the card with CardPicker.Companion.getDrawnCards()[0] in six places. One is the Glide load for the background, one is the share call to shareWithTitleAndNumber, and the rest are in the code that sets cardImage, cardTitleText, cardMeaningText and marsellaMeaningText. The background comes from a 150x300 Glide request. Inside the listener I turn the resource into a bitmap and pass it to ImageHelper.transformBitmap(activity, bitmap, 1.4f), then set the result on cardBackground as a BitmapDrawable.

The need is consistency across the project, not a visible bug on this screen. DiarioTarotResult calls CardPicker.pickCards() again for every image and title. Its own comment admits the image and title match only if each call returns the same sequence. CardMeaning and the new CartasAdapter need to agree with this screen on the first drawn card. The adapter writes the tapped card into index 0 and then navigates to cardMeaning. So everyone should go through CardPicker.snapshotDrawnCards(), which returns the one shared array. The adapter's write is then what this screen and CardMeaning read back. The blur work moves from imaging.ImageHelper to app.ui.attrs.BlurHelper.blur, and I keep the arguments the same: activity, bitmap and 1.4f. I also fix the comment above the call so it names the new helper.

I could read the card once into a local val and reuse it. That would be tidier, but CardMeaning and DiarioTarotResult keep reading at each use site. Since the accessor hands back the same array each time, repeated reads give the same value, so I follow the existing style. Switching this screen to pickCards() is not an option, because that is exactly the pattern that risks mismatches.

Some edge cases still need a look. Indexing [0] assumes the shared array is filled before this fragment opens, so I need to confirm where CardPicker fills it. The blur call still receives the nullable activity, just as the old call did. I should check that BlurHelper.blur accepts a null activity the same way. If getIdentifier does not find "carta" plus the number, it returns 0, and that behaviour does not change. Beyond this file, CardMeaning, DiarioTarotResult, and other callers of getDrawnCards or ImageHelper must move too. DiarioTarotResult also switches from MainActivity.premium to isPremium.

A test should check that once a card number is placed at index 0, this screen's image, title, meaning, Marseille text and share number all refer to that number. It should also check that tapping a card in CartasAdapter leads to that card's meaning. Finally, it should confirm the background is still produced from the 150x300 load with factor 1.4.